The row lambda in AssignMultipleComposableLambda, used for both the ITEM and secondary-item variants, still reads its title color by casting the value from AppTheme.schemeLocal to the old ColorPalette type. It also reads its text style from Typography's semiBold.normal. The theme module now exposes the palette under a different type and renames that semi-bold style, so this file no longer matches what the theme provides. Both row variants should take their primary color and semi-bold text style from the current theme types, so they keep rendering the same and stay in line with the other screens.

Both branches of this lambda build the same row: a title Text with weight 1, followed by a Spacer with weight 1, so the title fills the left half. The only difference between them is the string resource, itemTitle or secondaryItemTitle. Each branch consumes AppTheme.schemeLocal and casts the result to ColorPalette to read primary. It then consumes AppTheme.navigatorLocal as Typography and reads semiBold.normal. The rest of the codebase is being moved to ColorPalette2 as the palette type behind schemeLocal. The semi-bold style is now reached through semiBold.regular, as ExposedMenuBoxContent does. Left alone, this file is probably the one place still casting to the old palette type and reading the old field name.

The fix is small and mechanical. I change the import to ColorPalette2, cast to ColorPalette2 in both branches, and switch semiBold.normal to semiBold.regular in both. I considered keeping a bridge or alias for the old ColorPalette type. I'm not doing that, because the other screens are moving to the new types directly, and keeping two palette types would leave it unclear which one is canonical. The composition locals stay the same: schemeLocal and navigatorLocal. The Text call, its weight and the Spacer are unchanged, so layout should not move.

The edge to watch is that both variants have to change together. If one is missed, the two rows could end up with different styling, or the second one would still break. I still need to search the rest of the project for other uses of ColorPalette and of semiBold.normal. A UI or screenshot test should check that both the item and secondary-item rows show their title in the theme's primary color and semi-bold style, and still take half the row width.